The fragment member injectors, including the one for ExoPlayerVODFragment2, declare their base injector and their six providers with unclear short type names (j.a and n.a.a). Nobody reading or maintaining these classes can tell what contract they implement or what the constructor and the static create factory expect. This also ties the injectors to those opaque types. The injectors should be declared against the standard Dagger members-injector and javax.inject provider interfaces, with the same fields, parameter order and behaviour as now. This should apply consistently across the fragment injectors so they can be wired and read like ordinary injection code.

Right now ExoPlayerVODFragment2MembersInjector says it implements j.a<ExoPlayerVODFragment2>. It holds a j.a<BaseFragment2> for the base fields and six fields typed n.a.a<…>, one each for VideoRepository, PaperTrailLogger, PostService, TaplyticsTracker, PostDatabase and LocalDataStorage. The constructor and the static create method take those same seven arguments in the same order, and create just forwards them to the constructor. The class comment says it fills six injected fields after the BaseFragment2 fields. That matches the roles of a members injector and providers, but the type names say nothing about that role. I can't find a good reason to keep these odd names as the public surface.

My plan is to import dagger.MembersInjector and javax.inject.Provider and swap the types one for one. The class implements MembersInjector<ExoPlayerVODFragment2>, the base injector becomes MembersInjector<BaseFragment2>, and every n.a.a<T> becomes Provider<T>. Field names, parameter names and their order stay exactly as they are, and so does the body of create. I considered adding import aliases or wrapper adapters around the old types. That would keep the unclear names in play and add indirection. Using the standard interfaces directly is simpler and matches what a reader expects from an injector. The comments on the sibling classes describe the same pattern, and I'll apply the same change there.

The parameter order matters. The comment on create warns that swapping two parameters of the same generic shape still compiles only if their types differ, so I must keep the order unchanged. Every provider in this class has a distinct type argument, so a mistaken swap would still fail to compile. I'll keep the order exact anyway. The method bodies between the constructor and create still need a look. They probably call methods on baseInjector and on each provider, and those calls must match the names MembersInjector and Provider declare, which are injectMembers and get. If they use other method names, they have to be updated with the declarations, or the class won't build.

This can't land on its own. Anything that constructs this injector or calls create passes values of the old types. Whether those are assignable to the new interfaces still needs checking at each call site and in the component or module that wires them. The other fragment injectors need the same treatment so the base-injector chains stay type-compatible: CommentsFragmentInjector, which imports j.a as a, ViewLiveStreamFragmentMembersInjector, and GroupsFragmentMembersInjector. Otherwise a MembersInjector<BaseFragment2> could be handed to code that still expects j.a.

For testing, the main check is that the whole project compiles with the injectors wired together. I'd also add a small test for this class. It should build the injector through create with stub providers that each return a recognisable instance and a recording base injector. Then it should inject into a fragment and assert two things. First, the base injector ran. Second, each of the six fields received the value from its matching provider, which shows that the parameter order still lines up.